In the 3D Explore view, some part pictures react to every touch event, not only to the finger lifting. In the nervous model these are the cerebrum and several nearby handlers such as the pituitary gland. In the muscular model they include the abdominals, both deltoid overlays and the flexor. Holding a finger on one of these parts, or dragging it slightly, repeats the highlight and text and restarts the narration many times. Every part should respond once per tap, when the finger lifts, and the narration should play exactly once.

Right now the Explore touch listeners are split. Most of them only act when event.getAction() is ACTION_UP. A group of others acts on every event that reaches it, including ACTION_DOWN and each ACTION_MOVE, as long as transparentCheck says the pixel is opaque. The deltoids2 and deltoids2_ext handlers have no check at all. The comments in exploreTouchEvents even admit this. So a press followed by a small drag calls setVisibility, messageText and playAudio once per event, and the user hears the clip start several times. Every listener still returns true, which means transparent pixels also swallow the event. I am keeping that return value as it is, so nothing stacked underneath suddenly starts receiving touches.

The fix is to add the ACTION_UP condition to each of these handlers, in both fragments. That makes them match the handlers that already behave correctly, and it is the smallest change. Debouncing playAudio or tracking whether a clip is already playing would hide the symptom, and the stray highlight and text updates would still happen on every event. The outdated comments also need rewriting so they no longer say these handlers react to every action.

The existing tests only send DOWN then UP. Plain tapping therefore already gives two actions on these handlers, one on DOWN and one on UP. I will generalise tap into a touch(id, moves) helper that sends DOWN, a few MOVE events a pixel apart, and UP at the last position. On top of that I will add assertHeldOnce, which counts the played list before and after and asserts the count grew by exactly one with the expected clip. I will use it on the hypothalamus ("ipotalamo") in the nervous flow and on the pectorals ("exp_pettorali_pettorale") in the muscular flow. Those parts are probably among the handlers being fixed, but that still needs a look. The moves have to stay small so the finger stays on the part's opaque pixels at lift, or the UP event lands on a transparent pixel and nothing plays.